The nullability on the subscription flow view's payment callbacks is wrong. A payment failure can come in without a known reason, but showPaymentFailed demands one. Progress and success always have a request id, subscription id and checkout type, yet they accept nulls. The signatures should say what actually happens, so callers and implementations stop guessing.

Right now WalletSubscriptionsFlowView says showPaymentFailed always gets a non-null SubscriptionPaymentFailedReason. But the presenter's failure path passes on a reason that may be null, and SubscriptionPaymentState.Failed carries a nullable failedReason, so the contract is stricter than the data. In the other direction, showPaymentProgress takes a nullable paymentRequestId and checkoutType, and showPaymentSuccess takes a nullable subscriptionId. That forces every implementation to handle a progress screen with no request, even though the progress presenter now needs both values. The presenter keeps checkoutType as a lateinit that is set when the checkout opens, which happens before any progress.

I'm flipping the nullability to match: the reason becomes nullable, and the ids and checkout type become non-null. The KDoc gets updated to say the same. The generated `$$State` and its command classes have to match these signatures, so I'm updating them too. Implementations of the view probably need to handle a null reason on the failed screen.

Tests should cover three things. A failure with a null reason should still reach showPaymentFailed. A progress call should carry the checkout type that was set earlier. And the command queue should replay the same values when the view attaches after the call.